In the company detail fragment's picture-preview callback, the local variables `viewTemp` and `imageView1` have vague names. That makes the source-view lookup harder to follow. Rename them so the code says what they hold. Behavior must stay exactly the same.

Right now the callback fetches the child at index i from the picture RecyclerView through `getPictureRv`. If that child exists, it looks up `iv_item_full_job_company_detail_picture` inside it and passes the result to `imageViewerPopupView.updateSrcView`. If either step yields null, it passes the tapped `view` cast to ImageView instead. The comment above already explains the index-based lookup and the fallback. The names `viewTemp` and `imageView1` don't match that explanation: one is the RecyclerView child and the other is the image inside it.

I'll rename them to `childView` and `childImg` and leave every expression, null check and branch as it is. Both are local to this block, so nothing else needs to change. A refactor like this has no new behavior to test. Any existing check that both the found-child path and the fallback to the tapped view still update the popup's source view should keep passing unchanged.